In the schedule bottom sheet view model, the teacher levels and teacher sections loaders each assign their success-or-error result to a temporary variable, only to return it on the next line. The extra variable adds noise to otherwise simple code. Tidy this up without changing behaviour.

Both loaders call the repository inside a try expression, which is assigned to data. The outcome is chosen by an if/else on response.success or on the "No Results", "Not found" and "غير موجود" messages. That if/else is stored in a local named wrapper, and wrapper is then the last expression of the try block. Kotlin's if is already an expression and the try yields its last expression, so the temporary does nothing. I will let the if/else be the final expression of each try block and drop wrapper in both getTeacherLevels and getTeacherSections. The levels version also has a stray blank line to remove.

Behaviour must stay identical. The same Resource.Success or Resource.Error with NetworkException.Business(message, code) plus the response comes back, and the catch branch still wraps getRequestException(ex) with no response. One thing to check is that the inferred type of data doesn't shift now that the branches are inferred directly inside the try. It should still be a common Resource type. A test should pin down three things for each loader: a success flag, each "not found" message giving Success, and any other failure giving an Error that carries the response.